In ShoppingBagFragment, the LinearLayout bound to lly_text is named textView. That is misleading because it is not a TextView and does not follow the resource-derived naming the fragment's other views use. It should be named consistently so readers aren't confused. Binding and click behaviour must stay exactly the same.

The fragment declares its lly_text view as a LinearLayout field called textView. The hand-maintained unbinder mirrors that name in three places: the assignment from findRequiredView, the description strings "field 'textView' and method 'onClick'" and "field 'textView'", and the nulling in unbind. A comment explains that the field name differs from the activity's textViwe. I'm renaming the field to llyText, which matches the resource id and the other names like tvClear and tvLine1. The unbinder has to follow, because it writes the field directly. A stale name there would not compile. The stale comment goes away, since the naming quirk it explained no longer exists.

The id, the cast type, the viewLlyText bookkeeping and the DebouncingOnClickListener stay as they are. The error strings are updated too, so a missing-view failure names the real field. Anything else in the fragment that reads textView still needs a look. A test should check that after binding, llyText is non-null and clicking it reaches onClick, and that unbind clears it.